The UI code looks up strings and plurals by raw integer resource IDs, such as 2131689843 for the selected-option label. These numbers are unreadable and break silently when resource IDs get regenerated. The string lookups should refer to named resources so they stay correct and reviewable.

In SelectableOption, the label is picked with `isSelected ? 2131689843 : 2131689842` and passed to a.a_2.D with the composer. The text color switches on the same flag, textPrimary when selected and textSecondary otherwise. Nothing in the literal says which string it means. If aapt assigns IDs differently after resources change, these calls quietly show the wrong text or fail to resolve. I want the reference to come from the generated `R` class in com.dalbetix.reader, so I'll import it and use R.string.option_selected and R.string.option_unselected. I'll keep the ternary and the color logic exactly as they are. I'm using `R` fields rather than hand-written constants, because constants would just move the magic numbers somewhere else.

The same cleanup has to happen in the other composables too: feed headings, the article-count plural, the stats summary, note captions, badges, and settings titles. Where a file already has a clashing `R` name, I'll use the fully qualified form. I need to confirm that every resource name actually exists in the resources. A test should render both states and check that each shows the expected label.